In the home SNS view pager, a slot that once had no data stays blank after it is bound again to data that has an item there. Its image, icon, title and border remain invisible. The slots are reused, so every populated slot should show its content every time the holder is bound.

The holder loops over its slots. When a slot has no item, it hides that slot's views: the border mV_Border[i] is set to INVISIBLE, and probably the image, icon and title are too, since those are the views involved. The else branch only sets the aspect ratio, the image URI, the placeholder and so on. It never makes the views visible again. Because the holder is reused, a slot that was hidden on one bind stays hidden on a later bind that does have data for it.

The simplest fix is to set the views back to VISIBLE at the start of the else branch: the image view and the icon (through getView()), the title, and the border. Doing it per branch keeps the show and hide logic symmetric, which is easier to follow than resetting everything before the loop. A test should bind a list with fewer items than slots, then bind a full list, and check that every slot's image, icon, title and border are visible.